The change-trade-password screen's account picker is out of step with the shared trade-account dialog, which lives in the trade module. Its listener reports the shared library's account bean, not the mine module's. The screen should use that dialog and still fill in the chosen account's login number.

Today `ChangetradePassFragment` imports `TradeAccountDialog` from the root of `com.evdelix.module_mine`. It registers a `TradeAccountDialog.OnClickListener` whose `onClick` takes the mine module's `TradeAccBean.ListBean`, and puts `getTradeLoginId()` into `mPreTradePassTradeTv`. I want the fragment to use the dialog from `com.evdelix.module_trade.dialog`. That dialog's listener is typed on `com.evdelix.library.utils.config.TradeAccBean.ListBean`, so the override has to match that type or it will not compile.

The fragment still imports `com.evdelix.module_mine.bean.TradeAccBean`, probably for the presenter and contract callbacks elsewhere in the class. So I fully qualify the library bean in the listener instead of swapping the import. I still need to check that the library bean exposes `getTradeLoginId()`. I also need to check how `mDialog` is built and fed: if it is given the mine module's account list, that data has to match the trade module's dialog too. The null check on `bean` stays. A test should confirm that picking an account in the dialog puts its login id into the text view.